Imports of an R class are only recognised when the statement ends in a semicolon, so Kotlin sources (which omit semicolons) that import an R class from an AAR are missed. Any R import should be recognised whether or not a semicolon follows.

R_IMPORT currently demands the literal ".R", optional whitespace, then ";". That fits Java but never matches a Kotlin line like "import com.example.lib.R", so the package captured from such imports is lost, and whatever uses it probably misses R classes that Kotlin code depends on. QUALIFIED_R and PACKAGE already cope without semicolons; only the import pattern is tied to Java syntax. The scan runs over source text as a whole rather than per language, so one pattern covering both is simpler than a separate Kotlin variant.

Making the semicolon optional alone would be too loose: "import a.b.Rx" or "import a.b.Resources" would then match on the leading ".R". A word boundary right after R fixes that while still allowing "import a.b.R as Alias" and nested imports such as "import a.b.R.id", which now yield package a.b. Tests should check Java with a semicolon, Kotlin without one, an aliased import, and that ".Rx" or ".Resources" names are rejected.